Several Robolectric flow tests, including the phone-cooler and power-saver ones, each carry private copies of the same helpers: idle the main looper, follow the next started activity, read a TextView's text, and install a fake app. The copies drift apart. The power-saver one installs apps with no label, and none gives the apps an icon or an APK path the way a real install would. We want one shared set of these steps so every flow test installs realistic apps the same way. The cooler test must then still pass reliably against those fuller installs.

Today PhoneCoolerFlowTest defines its own idle, follow, text and install helpers. Its install builds a PackageInfo with a package name, a nonLocalizedLabel and flags, then hands it to the shadow package manager. PowerSaverFlowTest has near-identical copies, but its install takes no label at all. The Virus activity test being written needs the same looper and install steps too. Keeping per-class copies means every new flow test re-implements them, and the fake apps stay unlike real ones: no icon and no publicSourceDir. Any code under test that loads an icon or reads the source dir probably behaves differently in the tests than on a device.

I'll pull these into one public final class, FlowSteps, in the main test package, with static idle, follow, text and install methods. install gets its PackageManager from RuntimeEnvironment.getApplication() rather than from a test's own app field. It sets publicSourceDir to a /data/app path based on the package name and registers a blue ColorDrawable as the application icon. Each flow test then statically imports these. In this file that means the private helpers go, along with the imports only they used: Activity, PackageInfo and java.time.Duration. The Looper import stays because the polling loop still calls shadowOf(Looper.getMainLooper()).idle(). The install calls here already pass a label, so they need no change. PowerSaverFlowTest's calls need labels added.

I considered a base class the tests extend, but static helpers are lighter and work with the Virus test's different install signature, which needs requested permissions and a real APK resource. That test can keep its own install while still following the same pattern.

The cooler test's timing needs a second look. The apps now have icons, and the item views probably get populated a bit later, so the current ordering is fragile. Right now it checks the adapter count straight after setup, idles only 10 ms before reading the first row's label, then idles 200 ms before the temperature loop. I'll idle 100 ms after setup, before reading the RecyclerView. Then I'll check the count of 3 and that image_cool_down is visible, idle another 100 ms, and only then assert that the first child's itemLabel reads "Notes". That gives the list time to lay out before getChildAt(0) is used. The polling loop that waits for found_temperature to reach 38 stays as it is.

The test should still pin down that temperature is read as 38.5 from the sticky battery broadcast and that only the three expected apps are listed. The first row must show the user app's label, the cool-down image must be visible, and the flow must reach the result screen. The power-saver test should keep passing with labelled installs. Other flow tests not touched here may still have private copies worth folding in later.